In the resource home service, the code that builds the latest-resources page uses the name `list` for what is really a `Page<JUserlog>`. This makes calls like `list.getList()` and `list.getPageSize()` read as if a list had paging fields. Related code in the same area also has misspelled or misleading names. I want the naming here to say what each value is, so readers stop misjudging its type. The behaviour of the latest-resources listing and its paging values must not change.

Right now `lastRangeResource` gets a `Page<JUserlog>` from `userLogMongoService.lastRangeResource(param)`. It stores it in a local called `list` and passes it to `convertResourceInfoDtoPage`, whose parameter is also called `list`. Inside, the code checks `Util.isEmpty(list)` and loops over `list.getList()`. It then copies current page, page size, page count and total count from `list` into `pageResult`. Calling a page `list` reads as if `getList()` were a list's own list, and it blurs which null check covers which value.

The fix is a rename only. I call the local and the parameter `page` and change every use in the method. No logic moves. The emptiness check still applies to the page object, not its inner list, and the loop still assumes `getList()` is non-null, as the existing comment notes. I leave that alone because it falls outside a naming cleanup. I also don't rename `pageResult`, which already says what it is. Since the parameter is private and the public `lastRangeResource` signature stays the same, no caller outside this class is affected.

The same cleanup is happening in nearby code: `queryRnageTimes` becomes `queryRangeTimes`, `staticSchoolSujbect*` becomes `staticSchoolSubject*`, `getteacherTotal` becomes `getTeacherTotal`, `ROLEID_FRO_TEACHER` becomes `ROLEID_FOR_TEACHER`, and the `querySchoolTopList` flag is renamed to `detailMark` with matching javadoc. I still need to check any other callers of the renamed constant and interfaces so everything compiles. A test should confirm that `lastRangeResource` copies the four paging values from the source page unchanged, maps one DTO per log entry, and returns an empty result page when the source page is empty.